The map screen tests in the Robolectric suite are unreliable when they tap the map more than once in quick succession. One example is tapping a marker and then a button in its info window. If the main looper clock has moved on only a little since the previous tap, the map's gesture detector reads the new tap as the second half of a double tap. The single tap never reaches the map, so the info window does not open or the button press is lost. Taps in these helpers should behave as separate single taps, the way a user's would, whatever the earlier test steps did to the clock.

Today `tap` sends a down and an up event 50 ms apart at the current `SystemClock.uptimeMillis()` and then idles the main looper. `tapMarker` and `tapInfoWindowButton` first work out a screen point and then go through `tap`. Nothing records when the last tap happened. If the clock has advanced a little since then, for example because `idleUntil` or `moveTo` ran the looper forward, the next down event probably falls inside `ViewConfiguration.getDoubleTapTimeout()` of the previous one. The detector then treats it as a double tap and no single tap reaches the map. If the clock has not moved at all, the tap still gets through, which fits the wording that the clock must have moved on.

I'll keep the main-looper time of each tap's down event in a static field and add a helper that, before any tap, idles the looper for whatever remains of the double-tap timeout. It should act only when the time since the last tap is strictly between zero and the timeout. The field starts at `Long.MIN_VALUE / 2` so that the first subtraction cannot overflow. I call the helper at the top of `tapMarker` and `tapInfoWindowButton`, not only inside `tap`. Idling lets posted work run, and markers or the info window may move during that time, so the screen position has to be read after the wait. The call inside `tap` then finds the time already used up and does nothing. Idling the shadow looper is better than sleeping on the wall clock, because the gesture detector reads the looper's time.

The field is static, so it outlives a test. A later test's clock may sit below the stored value, and then `since` is negative or zero and no wait happens, which is what the positive-only check is for. Other files in the suite are being made sturdier too: scheduler resets, and waits in place of one-shot assertions. The check for this change is the vehicle test in `RoutePlanningMapTest`. `tapMarker` followed by an info-window tap should reliably open the window and press the button.